ImageLoader has many near-duplicate entry points: loadRoundImage, loadRoundedImage, loadPhoto, loadThumbnail, loadFile, loadUrl, display, load and others. Callers pick among them arbitrarily. The goal is one consistently named loading call, with an optional corner radius, that every panel and adapter uses. This keeps call sites uniform and the loader easier to maintain.

In OptionPanel the five option icons (source, one-to-one crop, colour, image, shape) each go through ImageLoader.loadRoundImage with a radius argument of 5. Other panels do the same job through loadRoundedImage. Adapters use loadPhoto or loadThumbnail, ResourceGroupPanel uses loadFile or loadUrl, and TemplateFragment uses display with 8. These names differ only in what source they take and whether they round the corners. Collapsing them into an overloaded loadImage, with and without a radius, removes the guesswork. In this file the work is just renaming the five calls and keeping the drawable ids, target views and radius value as they are.

The local radius variable, computed as 4 dp, is still not the value passed to the loader; the literal 5 stays. I leave that alone so the rendering does not change. What needs checking is that loadImage has overloads for a resource id, a path string and a URL, and that the radius overload rounds the corners exactly as loadRoundImage did. A test should confirm the icons still show with rounded corners and that no old method names are left.